The binding class for the user-content screen is named TabPagerBinding2. That name does not say which layout it binds, and the "2" suffix is unclear. It should carry a name that matches the fragment_user_content layout it inflates, so readers can find the pairing without opening the class.

Today UserContentFragment inflates TabPagerBinding2 in createBinding and casts binding to it in initView, where it uses tabLayout and the pager. The binding class itself inflates R.layout.fragment_user_content and looks up R.id.pager and R.id.tab_layout. Its name is the only thing that hides the link. Renaming it FragmentUserContentBinding follows the usual layout-name-to-binding-name convention. That is better than keeping a generic "tab pager" name with a number that could be confused with some other tab-pager binding.

The rename covers the class, its constructor, both inflate overloads and bind. The constructor's parameter order (viewPager before tabLayout) and the missing-id error path stay as they are. In this fragment only the import, createBinding and the cast in initView need updating. Any other references to TabPagerBinding2 elsewhere in the project probably need the same change, so I'll search for them. A simple check is that the fragment still inflates and that both tabLayout and viewPager resolve to non-null views.